Several DAO and service methods assign a query or insert result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the call result directly, with identical behavior, so the warnings go away and the code reads more cleanly.

In TenantInstanceMasterDAO, insertRegionInstanceMaster stores the result of super.insert in insertCount and then returns it. The list and region lookups do the same with availZoneList and region, using super.selectList and super.selectOne. Each temporary exists only to be returned. Returning the expression directly keeps the same SQL id, the same params and the same return type. Nothing is converted or checked in between, so a null from selectOne or an empty list passes through exactly as before.

I am leaving the getSqlId strings alone. The comment warns that selectAvailable_zone is the mapper statement id and differs from the method name, so renaming either one alone breaks the lookup. The same cleanup applies to IfLogDAO, AwsApiServiceImpl and AwsSrvcMastrServiceImpl. No new tests are needed, but existing DAO tests should still pass unchanged.